After a configuration change such as rotation, the text overlay screen loses its reference to the restored video fragment. The fragment is still on screen, but the activity treats it as missing. The activity should keep working with the restored video fragment after recreation, not just on first creation.

Right now onCreate only assigns mVideoFragment when savedInstanceState is null, where it builds the fragment with VisualSegmentsVideoFragment.newInstance() and adds it in a transaction. On recreation the fragment manager restores the fragment, but the field stays null. The existing comment says later uses null-check it, so after a rotation anything that goes through mVideoFragment is probably skipped. I don't want to add the fragment again in that branch, because that would duplicate it. Instead I'll look the restored instance up with findFragmentByTag using VisualSegmentsVideoFragment.TAG. That assumes the first-creation path adds the fragment under that same tag, and I need to confirm that in the transaction code. CompositionActivity gets the same lookup, for both of its fragments.

Edge case: if the tag doesn't match, the lookup still returns null. The existing null checks would then still guard later uses. A test should rotate the activity and check that mVideoFragment is non-null and is the same instance the fragment manager holds.